The purchase prompts are tested in several places. The pause tests, the stage, survival and new-game suites all repeat checks that the purchase suite should own. I want each purchase flow tested in one place, so the other suites keep only their own screens and don't break together when a prompt changes.

PauseTest has a test named reviveAndUpgradeUnpaidComeBack. It makes the hero fall and then walks both rows of the pause menu; for the second row it presses 8 first. For each row it presses 5 and expects state -30 with pendingStep 6 + row. It then confirms and waits six frames, asserts that SmsSender.sent is false and that smsStep is 1, and backs out: 11 on the first row, 5 on the second. It expects a return to -32 with the hero's hp still 0. At the end it checks that BattleScene.level has not changed. All of this is about the purchase prompt, not about pausing.

I am taking this test out of the pause suite, as I am doing with the purchase-gate tests in the stage, survival and new-game suites. One of those checks, the store returning to the stage screen after the prompt, moves into PurchaseTest. The pause suite keeps its battle tests, such as storeFromTheBattleAndBack. I still need to confirm that PurchaseTest covers the revive and upgrade prompts opened from the pause menu. That includes returning to the pause screen and the level staying the same. If it does not, those checks belong there rather than back here.